RecorderManager drives the MP3 recorder from the com.czt.mp3recorder package through a class and methods whose names say nothing: a class called b_2 with methods a(), a(Handler), a(boolean), b() and c(). When reading the start and stop paths, you cannot tell which call starts recording, which stops it, which checks state and which clears a pause. RecorderManager should use that recorder by its readable API names. Recording, stopping, permission reporting and temp-file cleanup must keep behaving exactly as they do today.

RecorderManager builds the recorder from a File at mFileName and hands it an error Handler. It starts recording inside a try block that sets isRecording and hasPermission and notifies the listener. In the failure branch it reports no permission, stops the recorder only if it says it is running, and deletes the temp file. In the stop path it measures timeInterval before stopping. It then checks that the recorder is running, clears the paused flag, stops it, and nulls the field. All of this goes through b_2 and the methods a, b and c. The overloads of a are the worst part: a() is a state query, a(Handler) sets the error handler, and a(boolean) sets pause.

I'll switch to MP3Recorder and map each call to the name that says what it does. The one-arg a(Handler) becomes setErrorHandler, b() becomes startRecording, the no-arg a() becomes isRecording, a(false) becomes setPaused(false), and c() becomes stopRecording. I want the mapping to be one-to-one. I won't reorder the calls or remove the setPaused(false) before stop, because clearing pause first is probably what lets stopRecording finish cleanly. Since MAX_TIME, the timing and the listener flow stay as they are, callers see no difference.

Other files that import or call b_2 need to move to the new class as well. I'll check the whole project for leftovers. A test should start and stop a recording and pin down that the file gets written, that timeInterval is set, and that isRecording resets. It should also force a start failure and check that onPermission(false) fires and the temp file is deleted.